Several list screens keep their refresh and load-more Handler in fields with meaningless numbered names such as handler5. In the gift-group screen for male users this makes it hard to tell what the field is for. Give it a descriptive name that says it schedules pull-to-refresh and load-more work. Behaviour must stay exactly as it is.

In this activity the Handler field is called handler5. It is created in the setup code just before initData(), and a comment there notes it has to exist before the lists can call back. Its only uses are the postDelayed calls in onRefresh and onLoadMore. The digit tells a reader nothing and suggests a link to other handlers that does not exist. The sibling activities use handler2, handler3, handler4 and handler7 in the same way. Their fields, and a few numbered receivers and an isReloadMine3 accessor, are being renamed in step, and I want one consistent name across all of these activities. I'm choosing refreshHandler because it says what the field does.

This is a pure rename, so I'll change only the field declaration, the assignment, the comment that mentions it, and the two postDelayed uses. Creation order, delays and runnable bodies all stay the same. The field is private, so nothing outside the class can refer to it, and a clean compile is the real check. No new test is needed. Any existing refresh and load-more behaviour test should still pass unchanged.